The coupon list screen scatters bare literals through its code. The bundle key "EXTRA_JOB" and the intent extra "EXTRA_COUPON_ENTITY" are raw strings. Request codes 21 and 22, the detail screen's result code 232, and the empty-view button codes -1 and 1 are raw numbers. The same kind of keys and codes are repeated across other screens, such as the booking, car manager and park detail pages. A typo or a mismatch between a sender and a receiver fails silently. The screens should refer to these values through shared, named definitions, and their behaviour should stay exactly as it is.

Right now `CouponListFragment.getInstance` puts the job under the literal "EXTRA_JOB". `onItemClick` sends the entity as "EXTRA_COUPON_ENTITY" and starts the detail screen with request 21. `onActivityResult` refreshes on request 21 only when the result is 232, and on request 22 when the result is `Activity.RESULT_OK`. `onEmptyBtnClick` handles -1 by delegating to super and handles 1 by calling `turnToCharge`. Each of these values is meaningful only because other code uses the same literal: this fragment's own `onActivityResult` for the request codes, the detail activity, whatever reads "EXTRA_JOB", and `EmptyViewHolder` for the button codes. Comments like "Request 21 is matched…" exist only to explain those numbers.

I'm replacing the literals with names from the shared `Constant` class: `Constant.KEY` for extras, `Constant.REQUSER` for request codes and `Constant.RESULT` for result codes. For the empty-view codes I'm using `EmptyViewHolder.CODE_EMPTY_RETRY` and `CODE_EMPTY_CUSTOM`, because the holder is the class that emits them. That keeps each meaning in one place. I'm not keeping private constants in this fragment, because the other side of the key, result-code and button-code handshakes lives elsewhere. Only a shared definition stops the two sides from drifting apart. The existing names like `REQUSER` and `REQUSET_VIEW_COUPON` are misspelled, but I'm keeping them as they are, since other screens already reference them. The constants must be compile-time `static final int` values, or the `switch` cases won't compile. They also have to keep the old values (21, 22, 232, -1, 1) so the handshakes still match. I need to check that `REQUSET_CHARGE` equals whatever `turnToCharge` passes. I'm rewording the empty-view comment so it no longer states the number. The request-21 comment still names 21 and 232, and I should either update it or confirm the constants keep those values.

The same sweep touches `BookFragment`, `CarManagerActivity`, `ParkDetailActivity` and more. Every sender and receiver of a key has to move together. For testing, a unit test should assert that the constant values equal the former literals. An instrumented test should check that a 232 result from the detail screen triggers `onRefresh`, and that the custom empty button opens charging.